The collection fragments stop compiling against the updated collection base. Its configuration hooks, such as background colour, vertical padding, refresh, header view and span count, are now Kotlin properties. The cell click handler is now a property too. Each fragment's overrides and click wiring need to match the new API so the screens build and behave as before.

Right now the hero class list fragment overrides getBackgroundColor, getVerticalPadding, getEnableRefresh, getEnableHeaderView and getSpanCount as functions, and it wires row taps through realHolder.setClickBlock with a trailing lambda. The base TMECollectionFragment has moved to Kotlin, so those hooks are probably abstract or open `val`s now. That means function overrides no longer override anything, and setClickBlock is probably gone in favour of a writable clickBlock property. I'm keeping each getter body exactly as it is: the same colour, 17dp padding, refresh and header off, and one column. Only the declaration form changes to `override val … get()`, and the click block becomes an assignment, so there is no behaviour shift.

The same conversion is needed in the search, item sets, runeword and category fragments. That includes the search-related properties and onSearchTextChanged, which now takes a non-null String. It also means smaller fixes where the Kotlin types are stricter, like `it.runeNums!!`. A test should check that the hero class list still renders as one column with no refresh or header, and that tapping a row launches D2ItemListActivity with fetchMethod "heroClass".